When the server says GPS tracking may not be stopped, the start/stop button on the GPS tab should be visibly and truly unusable, so a field user cannot end location reporting. Today that restriction is not reliably enforced, and no test guards it.

The GPS fragment reads an allow-stop setting, probably stored under "AllowStopGPS". When the value is "否", it calls setClickable(false) on tvGpsIsStart. A clickable flag is fragile. Attaching an OnClickListener makes a view clickable again, so if the fragment registers its click handler after this check, the lock is probably undone. Even when the lock holds, the button still looks active. I could reorder the calls or guard inside onClick instead. Switching that GPS-fragment call to setEnabled(false) is the smaller fix: it survives listener registration and also gives the disabled look.

In this test class I want a test that logs in as "zhang" and stores "AllowStopGPS" as "否" in SP before opening the gps tab. It then asserts that tv_gps_isStart is not enabled. That needs assertFalse imported alongside the existing asserts. The test should stay independent of the "startgps" default, which only decides the button's label.